ItemPlanBinding, like the other binding bases in app.databinding, extends a base class from androidx.databinding with an unclear name, u_2, and calls its constructor with arguments in an unusual order. It should extend the standard ViewDataBinding so it builds against the real data binding library and is readable.

Today ItemPlanBinding imports androidx.databinding.u_2, extends it, and calls super(0, _root, _bindingComponent). The same pattern runs through the sibling bases: ItemFileBinding, MessageBinding, ImageItemBinding, SpecialOfferBinding, ToolbarContainerBinding and others. ViewDataBinding's constructor takes the binding component, then the root view, then the count of local field observers. So I point ItemPlanBinding at ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The 0 has to stay as it is, because it is the number of observed fields this layout tracks. The comment also needs to name ViewDataBinding. A local shim that keeps the name u_2 would only hide the problem, so I don't add one.

Because every base has to move together, I apply the same switch to each sibling and keep each one's own count: 0 for the item bases, 1 for the toolbar and video-quality bases, 4 for SpecialOfferBinding. The generated Impl subclasses probably rely on those counts and need a look. A test should inflate a plan item and confirm that cardView, iconView and titleView are bound and that the root is the view that was passed in.